The date helpers in the utils file have names that say nothing about what they do: asString_, asDate_ and asString2. Callers can't tell the server timestamp format from the chat display format. The helpers need descriptive names, with no duplicate parsing entry point.

The file has one private serverFormat() for "yyyy-MM-dd HH:mm:ss" and four helpers around it. asDate(String) parses with serverFormat(). String.asDate_() is only an extension wrapper that calls asDate(this). Date.asString_() formats a Date back into the server string. asString2(Date) renders the "dd/MM hh:mm a" chat time. The underscore and numeral names hide which format each one produces, and the two ways to parse do exactly the same thing.

I'll drop String.asDate_() and keep asDate as the single parser. I'll rename asString_ to asServerString and asString2 to asChatTime. No behaviour changes: the same patterns and Locale.ENGLISH stay in place. The call sites in MessagesChildListener and OrderChatActivity have to move to the new names, and date.asDate_() becomes asDate(date). These are the same sweep that renames User__ to OrderUser. It's probably worth searching the project for any other users of the old names. A test should pin down that a server string passed through asDate and asServerString comes back unchanged, and that asChatTime gives the "16/12 05:30 PM" shape.